The web activity's "more" popup and the send-picture popup are built on two different popup-window base classes. Each base class has its own name for the content-setup hook and its own cancel-button listener. I want every popup menu to use one shared popup base and one shared dismiss behaviour. That way the menus act the same and can be kept up in one place.

The more-choice popup in CommonWebActivity2 extends BasePopupWindow from app.shared.common.ui. It overrides initContent to look up the reload, copy and cancel buttons. Cancel gets a DismissListener, and the other buttons share the activity's clickListener, which tells them apart by view id. The other popup, SendPicChoiceDialog, is being moved onto the single app.ui.BasePopupWindow. That class calls the abstract initContentViewComponents from its constructor, exposes clickListener, and comes with DismissOnClickListener to close the popup.

So here I switch the two imports to app.ui and rename the override to initContentViewComponents. Cancel then gets a DismissOnClickListener. This is cheaper than keeping the shared.common classes alive as wrappers. One more thing to check: the new base inflates the layout itself and adds a tap-outside-to-dismiss check against popLayoutId. The popup's constructor probably has to pass its layout id and pop-area id in the order that base expects. A test should confirm that cancel only dismisses the popup, and that reload and copy still reach the activity listener.